When a paste or insertion into a byte-limited text field leaves the text over the limit even after every inserted character is dropped, the cursor placement can go wrong, and the app may crash. The cursor should land where the insertion began instead.

In ByteLimitWatcher's text-change handling, curPos starts at count and goes down as the loop drops inserted characters from the end until the text fits under the byte limit. The cursor is then set to start + curPos. If the text is still over the limit with none of the inserted characters kept, curPos ends at -1. That puts the cursor one position before the insertion point, and when start is 0 it asks setSelection for -1, which is probably out of range and throws. The text itself gets trimmed correctly either way. Only the cursor position is wrong.

I'll clamp curPos at 0 when computing the selection, so in that case the cursor goes to start. I'm not changing the loop's stopping condition, because newStr is built inside it and its exact bounds still need a careful look before I touch them. Clamping at the single use keeps the change small. I'll also extend the comment so the -1 end state is written down. A test should insert text into a field whose existing content already exceeds the limit, at position 0 and at a middle position, and assert that the cursor ends at start without an exception. It should also check that the normal partial-trim case still places the cursor at start + curPos.